SmartLocationManager logs its add and remove updates to the stored system/home ID list through an opaque helper class with an unclear name (a0_2). That makes the log calls hard to read and to maintain. The same messages should go through the app's normal debug logger under the "SmartLocationManager" tag, with the same text and the list appended. The unclear helper should be dropped from this file as it is being dropped elsewhere.

Right now, after writing the updated list to preferences, both the remove path and saveSmartAwayData call a0_2.y. They pass it a StringBuilder prefix ("Removed systemID: …" or "Added systemID: …" ending with " - new List: "), then convertListToString(configurationData), then the tag "SmartLocationManager". Judging from the other call sites, y most likely appends the second argument to the builder and logs it at debug under the tag. I'll confirm that reading before swapping it out. Logger is already imported here, so I can call Logger.d directly with the tag and the builder, appending the converted list and calling toString(). Inlining this keeps the message text unchanged and lets the a0_2 import go.

ReminderManager and the mesh adapters are getting the same treatment. I'll need to check that nothing else in this file still uses a0_2 before I remove the import. convertListToString now runs twice per call, once for the preference write and once for the log, but that was already the case before this change. A test should check that after an add or a remove the stored preference string is still correct, and that the debug message under "SmartLocationManager" ends with the same serialized list.